In the horizontally scrolling list row, the hidden right-hand group and its scroll distance do not scale correctly to the screen. The code treats a dp-converted number as pixels. The width should be a sixth of the screen width, so rows look and scroll the same on every density.

Right now the constructor reads the display width in pixels into mScreenWidth. It then passes a sixth of it through getDIP, which per the existing comment converts pixels to dp with DPUtils.pixelToDp. The result is stored in mLeftPadding, which is then used as a pixel width for the right group and as the scroll distance. That mixes units. On high-density screens the dp value is smaller than the pixel value, so the group comes out narrower than intended, and how much narrower depends on density. The fix is to keep everything in pixels: mLeftPadding becomes mScreenWidth / 6 with no conversion. I'll also update the comment to say what the value now means.

I'm not converting back the other way, because the screen width is already in pixels, which is what layout params and scrollTo expect. Integer division truncates by at most one pixel, which is fine. getDIP may now have no callers here, and I need to check whether other code relies on mLeftPadding or on this conversion. A test should check that, on displays of several densities, mLeftPadding equals widthPixels / 6 and the fully scrolled offset matches it.